Hour-bucket start times from getItemStartTime and its sibling method still carry the leftover milliseconds of the source timestamp. A time like 10:37:15.250 becomes 10:00:00.250 instead of 10:00:00.000. Items from the same hour then get different keys and do not group or compare equal. Both methods should return exact top-of-hour values.

Both methods turn the millisecond timestamp into a Date via TimeUtils.millis2Date. They call setMinutes(0) and setSeconds(0), then convert back with TimeUtils.date2Millis. Date has no setter for milliseconds, so the sub-second part of startTime (or sstartTime) survives. Two timestamps in the same hour can come out a few hundred millis apart. Any equality check or grouping on these values probably treats them as different hours.

The smallest fix is to floor the result to whole seconds with integer division and multiplication by 1000. That drops the leftover millis and keeps the existing minute and second clearing. Switching both methods to Calendar, with MILLISECOND set to 0, would also work but is more churn. Timestamps here are presumably positive, so truncating division floors correctly. I also update the comment example to show the milliseconds. A test should feed in a time with nonzero millis and assert the result equals the exact top of the hour, for both methods.